The send-from-history click listener still records its analytics event through the old `S.i` trace builder, whose single-letter methods are hard to read. The rest of the app is moving to `XMTraceApi.EventBuilder`. This listener should use that builder too, so tracing code is consistent and readable, while the event itself stays the same.

After `fragment.sendContent(content)`, the listener builds an `S.i` and calls `e(8333)` and `b("requestContent")`. It then calls `a("SId", "")` to add a parameter and `a()` with no arguments to send. The overloaded `a` is the main readability trap, since one name both adds a parameter and fires the event. I am moving to `XMTraceApi.EventBuilder` to match the sibling click listeners and views, which are also moving to `put` and `send`. I swap the import, use `put("SId", "")` for the parameter and `send()` to fire.

I keep `e(8333)` and `b("requestContent")` unchanged. In other files `b(...)` becomes `click(...)`, but here `b` takes a string, so it may not mean the same thing. I still need to check that `EventBuilder` has `e(int)` and `b(String)` with the old meaning, or this will not compile or will report differently.

A test should pin down three things:
- the event is sent after `sendContent`;
- it has id 8333 and `SId` set to an empty string;
- `AppMethodBeat.o(84451)` remains the last call.